Some names and comments in the action callback code describe the wrong thing. In kind 0 a comment calls the MenuTarget an "override". In kind 6 a comment says the reader's "samples" are cleared, but the code clears callStatus. In kind 2 a local named modeType holds a DashboardPage. Readers get misled about what this code touches. The names and comments should match what it actually does.

In ActionCallback, case 0 casts the target to a MutableState holding a MenuTarget. If that value is not null it sets it to null; otherwise, per the comment, it writes GRAND_TOURER to the state held in value. The comment calls that value an "active override", which does not match the type; it is an open MenuTarget. Case 2 takes RailItem.page, a DashboardPage, into a local called modeType and passes it to the Function1. That name wrongly suggests a mode. Case 6 calls dataHub.resetSession() and then bydReader.callStatus.clear(), yet the comment speaks of "reader samples".

I am only renaming and rewording here, with no change in behaviour. In case 2 the local becomes page. The two comments will say MenuTarget and callStatus. I am not touching the claims in the case 6 comment about zeroing lastClimateAt and incrementing the counter; they are probably about resetSession and still need checking against it. The neighbouring files are getting the same cleanup, such as target and page in DashboardContent and ClimatePanelContent, so the vocabulary stays consistent. No test is needed beyond the build still compiling and existing behaviour staying the same.